On the agent-details screen, tapping delete on an agent drops that agent from the saved list straight away, before the user confirms. Cancelling then leaves a row on screen whose data is gone. Deleting an agent that was edited can also leave the agent's data behind. Deletion should happen only on confirmation, and should remove exactly the row's agent.

Right now the delete button's listener opens the confirmation dialog through showDeleteDialog(view, layout) and then calls listData.remove(dlrtemp) on the very next line. The data is gone whether or not the user confirms. Removing by the object dlrtemp also misses when the list no longer holds that same instance, which is probably what happens after an agent is edited. So cancelling loses data, and confirming can leave stale data.

I'll pass listData into showDeleteDialog and do the removal inside the "删除" handler. I'll remove by position, using layout.indexOfChild(view), rather than by object. The index has to be read before layout.removeView(view) runs. Because the argument is an int, remove(int) is the overload that gets picked. This assumes the children of layout line up one-to-one with listData, which I still need to check against how rows are added and edited.

Tests should cover three cases. Cancelling keeps both the row and its entry. Confirming removes the entry at that row's position. Deleting an agent after editing it leaves no entry behind.